The adapter behind the product image pager is not wired to RecyclerView properly. It extends and overrides members with unclear names (`fr.a_2`, `fr.a_2.b_2`, `u`, `x`, `y`, `a`), and `fr` is never imported, so it cannot build against the real RecyclerView and tap listener APIs.

The adapter should work as a normal RecyclerView adapter:
- one page per image URL,
- each image fitted to the screen with double-tap zoom off and quick-scale zoom on,
- a single tap on an image calling the listener passed in.

This matters because the product gallery depends on it.

Today `ProductImagesAdapter` declares itself as `fr.a_2<fr.a_2.b_2>` and overrides `u()`, `x(holder, position)` and `y(parent, viewType)`. Its nested `ImageViewHolder` extends `fr.a_2.b_2` and overrides `a()` from the aliased `OnImageViewTouchSingleTapListener`. The file has no import that defines `fr`. None of these names matches a member of `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or the single-tap listener, so the overrides cannot resolve.

The intent is still clear from the bodies:
- `u` returns the URL count.
- `x` casts the holder and binds the URL.
- `y` inflates the item view.
- `a` forwards to `listener`.

I'll map each one onto its real counterpart: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onSingleTapConfirmed`. The bodies stay unchanged.

Rather than spelling out `RecyclerView.Adapter` everywhere, I'll import `androidx.recyclerview.widget.RecyclerView` under the alias `fr`. That keeps every reference site in the same shape and keeps the change small. It also matches how the file already aliases the imagezoom types as `c_2` and `e_2`.

The `findViewById` call for `R.id.imageView` gets `!!`. If the layout ever lacks that id, the holder fails at construction with a clear error, instead of a nullable slipping into the `apply` block that sets the display type and zoom flags. Other view code in the project is moving to the same non-null pattern.

The KDoc on the bind method still says "y only ever creates ImageViewHolder". That comment should probably be reworded to name `onCreateViewHolder`. The cast in bind stays sound only while create is the sole source of holders.

A test should pin down:
- the item count equals the URL list size;
- `onCreateViewHolder` returns an `ImageViewHolder`;
- binding position n loads the nth URL through the `RequestManager` into the image view;
- `onSingleTapConfirmed` invokes the listener exactly once;
- the image view is configured with `FIT_TO_SCREEN`, double tap disabled and quick scale enabled.